The generated Dagger factories, this questionnaire presenter factory among them, import Provider from a bare inject package and null-check through Preconditions.d. Those names don't match the real javax.inject and Dagger APIs. The factories should build and behave against the standard libraries.

The factory for QuestionnairePresenter now imports Provider from a package just called inject, not javax.inject. Its static provision method wraps instance.createQuestionnairePresenter(...) in Preconditions.d. The intent of that wrapper is clear from the matching comments in sibling factories: reject a null return from a module method. But d is not a recognizable name on dagger.internal.Preconditions. The name that carries this meaning is checkNotNullFromProvides. So the fix is to point the import at javax.inject.Provider and call checkNotNullFromProvides. The arguments and the non-null contract stay exactly as they are.

This is not a local quirk. The same two mismatches show up across many factories in the injection packages, and some of them import app.inject.Provider instead. Patching this file alone would leave the build inconsistent, so every affected factory gets the same treatment. A few doc comments still mention Preconditions.d and probably need rewording too. A test should show that a module returning null from createQuestionnairePresenter still fails at provision time, and that a non-null presenter passes straight through.